Across the fees code, the view models, adapters and fragments import Timber under the alias `Logger` and call `Logger.d` and `Logger.e`. The alias hides which logging library is in use and does not match how Timber is normally called. It also makes searching for log calls harder. Every log call should read as a plain Timber call, with the same messages and the same behaviour as today.

In PcfeeReceiptsViewModel, Timber is imported under the alias `Logger`. Several things log through that name: the CoroutineExceptionHandler passed to `viewModelScope.launch`, the Rx `onError` callback and the `onComplete` callbacks that print "FeeAccountsQuery onComplete() called". The same alias appears in ReceiptsViewModel, FeesViewModel, QRCodeViewModel, FeesAdapter, BulkPaymentMyFragment, CoinSummaryAdapter and CoinBalanceAdapter. Nothing is broken. The problem is readability and consistency: a reader sees `Logger` and has to check the import to learn it is Timber, and a search for `Timber.` misses all of these calls.

My plan is to drop the alias, import `timber.log.Timber` directly, and rename each call site in place. I'm keeping every message, every tag and every argument order exactly as they are, so the log output stays the same. Adding a project wrapper type would be heavier than a rename needs, so I'm not doing that. After the change, a project-wide search for `as Logger` and for stray `Logger.` references is worth running, because a file missed entirely would still compile. Compilation alone is not the real check here. Since behaviour does not change, no new unit test is needed. The existing tests and a build are enough to pin this down.